The top bar view reads its XML attributes by matching raw index numbers. If the attribute declarations are reordered or a new one is added, attributes silently go to the wrong fields or are dropped. The view should map each attribute to its meaning by name, so layouts keep working no matter how the declarations are ordered.

In TopBarView, the loop over the TypedArray takes each index from getIndex and switches on bare integers. Index 2 sets the title, 3 and 4 set the first left button's text and icon, 1 sets the separator option, 5 the theme, and 6 and 7 the first right button's text and icon. Those numbers are just the positions of entries in the styleable declaration. If anyone inserts, removes or reorders an attribute there, the positions shift and the code quietly assigns values to the wrong fields. Nothing at compile time flags this.

I'll switch on the generated R.styleable.TopBarView_* constants instead. Each case body stays as it is, including the separator option logic, so only the keys change. This works only if the styleable constants are compile-time constants in this module. In a library module they may not be final, and then a switch won't compile and I'd need an if/else chain. I still need to check that. I also need to confirm the attribute names in the declaration match the constants I reference. A test should inflate the view with each attribute set and check that the title, both buttons' text and icons, the theme and the separator visibility all land in the right place.